When a QR code page other than the first is left before its delayed code request fires, for example by swiping away quickly or leaving the screen, the request still runs against a fragment whose view is gone. This wastes a network call and can touch dead UI. The delayed request should be dropped once the fragment's view is destroyed.

In onCreateView, every page whose position isn't 0 calls postDelayed on viewBinding.getRoot() with an anonymous Runnable. After 1000 ms that Runnable calls requestQrCode(pos) on the main thread. Nothing keeps a handle to the Runnable, so nothing can cancel it. If the view is torn down inside that second, the callback still fires. It starts a request whose result sets qrCodeUrl for a fragment that may no longer have a view, and the posted Runnable holds the fragment alive until then.

I'll store the Runnable in a field and override onDestroyView. If a request is still pending, I'll call removeCallbacks on the same root view, clear the field, and only then call super. The removal must happen before super so viewBinding is still usable. I'm choosing this over a "view destroyed" flag checked inside run() because removing the callback also releases the reference right away. Page 0 never sets the field, so the null check covers it. A test should show that destroying a non-first page's view within the delay means requestQrCode never runs, and that a page left open past the delay still requests once.